The generated factories in the DI modules package wrap each module result in an unclearly named helper, c_2.f from package ak. That makes them hard to read and ties them to that helper. They should use Dagger's own standard null check for provides methods, with the same behaviour.

Each factory's static method other than the cookie store one, such as provideCollectionFragViewModel here, passes the module's result through c_2.f before returning it. From how it is used, that helper is probably a non-null guard on provides results, but its name says nothing. The same call appears in many factories in this package. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. Switching to it makes the intent clear and drops the dependency on the ak package. A local rename or wrapper would keep the odd indirection, so I am not doing that.

I swap the import and the call in every affected factory, including the collection data source, Gson, database, adapters and executor factories. I also update the ApplicationModule_GetCookieStoreFactory doc comment, which names c_2.f when it says that factory's result may be null. The cookie store factory itself stays unchecked. Whether anything else still uses c_2 needs a look before that helper can go. A test should pin down two cases: a factory returns the module's instance unchanged when it is non-null, and it throws when the provides method returns null.